Callback and lambda types in the paged grid and list UI code still use the unclear `jg.t_2` type as their unit result. The code should use the standard `kotlin.Unit` everywhere instead. That keeps the signatures readable and consistent with the other classes that pass these lambdas around.

Today `PagedGridContent` declares its `content` and `onItemClick` fields as `vg.l_2<..., jg.t_2>`, and `invoke` ends by returning `jg.t_2.a`. The same pattern shows up across the codebase: `PagedLazyListContent`, `ItemListKt.ItemList`, `NullableItemContent`, the click handlers and the boolean adapters. It is unclear what `jg.t_2` is, and every reader has to work out that it is just the no-value result. I'll switch the field types to `kotlin.Unit` and return `kotlin.Unit.INSTANCE`. Nothing about the composition call or the flag arithmetic changes.

This has to happen together in every class that builds or consumes these lambdas. `PagedGridContent` passes `content` and `onItemClick` straight into `PagedLazyListContent`, and mismatched generic arguments there would read inconsistently. I'm updating the return type and value together in the other classes too. Any remaining `jg.t_2` references probably still need a search. A test should confirm that the grid still renders and that item clicks still reach the handler.